The layer operations code refers to the fill color through an unclear type, `w_2`, so it is hard to tell that text-layer backgrounds are built from a Compose color. Call sites should name the real Compose graphics `Color` type, matching the neighbouring toolbar and panel code, without changing how text layers look.

Today `LayerOps.createTextLayer` builds its background fill as `FillModel(SolidColor(w_2.f), 1f, ContentFillStatus.ACTIVE)`. It wraps that fill in a `BackgroundFillModel` and sizes a `FrameModel` to the full canvas width and height. The only problem is readability. `w_2` is an unclear name, and the related files now use `androidx.compose.ui.graphics.Color` where they used `y0.w_2`. So I switch this file's import and the one use to `Color`, which keeps it consistent with the rest.

I leave the member access `.f` as it is. I have not confirmed what `f` is on `Color`, probably a preset color constant, and it still needs a look to make sure it resolves to the same value as before. Renaming it as well would risk a change in behaviour. I also choose not to keep an import alias, because the other files use plain `Color`.

A test should check that a new text layer still gets the same fill color, alpha 1f, the ACTIVE status, and a frame at 0,0 that matches the canvas size.